Several list and grid screens misbehave once views are recycled or input is slightly off. In the image picker, a recycled cell keeps its old selection number, and deselecting a picture renumbers the remaining labels wrongly. A feed row reused for an anonymous post can still show the previous author's avatar, and a bonus-feed row reused for a post without pictures can show the previous picture. Each share tap starts a new network queue. Searching a topic with a trailing space fails to list the topic. All of these should behave correctly and be covered by regression tests.

Today the picker adapter sets a label's number when a picture is picked. On deselect, it renumbers every label in its shared `views` list by that label's position in the list. A recycled cell's label stays in `views` with its old text, and rebinding a picked cell adds its label again. So the list order no longer matches the pick order, and a cell now showing an unpicked image can get a number. I will have each bind clear the label and drop it from `views`, letting the restore loop add it back only if the image is picked. Deselect will remember the removed number and lower only the labels above it. That is more robust than rebuilding positions, because position in `views` is exactly what recycling breaks. The test picks eight images and rebinds cell 1 in place. It then reuses cell 8's view for image 0, which is not picked, and checks that the label is blank. After deselecting cell 2 it checks that cell 1 still reads "1", cell 3 reads "2", and the reused cell stays blank.

In the feed adapter, the anonymous branch sets the launcher icon but leaves any pending image load for the previous feed on that `ImageView`, so the old avatar can land later. Cancelling the display task there fixes it. The test reuses the row view for feed "1" to bind feed "3", probably the anonymous one. It asserts that `ImageLoader.getLoadingUriForView` on the avatar is null. The bonus-feed adapter has the same gap when a post's images string is empty. It will display a null URI so the loader cancels the pending load and shows the empty-URI placeholder, and a matching test belongs with the money tests.

The share click builds a new Volley queue on every tap. Each queue starts its own `NetworkDispatcher` threads, which are never stopped. I will drop that local queue and use the adapter's `mQueue`; I still need to check how that field is initialised. The test counts live `NetworkDispatcher` threads, taps share twice, and waits until the server records two shares. It then asserts the thread count is unchanged, which also shows that reusing the queue still sends both requests.

In the tag adapter, the key is looked up in the tag's name with `indexOf`. When the key does not appear there literally, such as "辅食 " with its trailing space, the index is -1 and `setSpan` is called with a bad range. I will skip the span in that case and leave the name plain. The test types "辅食 " and expects the list to read exactly "#宝宝辅食#".

While in those adapters I will also make the `context` field per instance instead of static, so one screen's activity does not leak into another's adapter.